A data object built on our base request class only keeps hold of its most recent request. If a screen makes several requests through the same object, the earlier ones can no longer be stopped when the screen goes away, so their callbacks can still arrive afterwards. Disposing the object's disposable should end every request it has started, and that disposable should never be null.

Right now BaseData holds a nullable `var disposable`. Each `build()` overwrites it with the newest subscription. Presenters hand that value to `addDisposableList` for disposal, so any earlier in-flight request on the same object is lost and never disposed. It also starts out null, which is why callers wrap it in `?.let`. I want one handle that covers every request. I'll keep a private CompositeDisposable, add each subscription to it in `build()`, and expose it as a non-null `val disposable`. The `getDisposable()` kept under `@JvmName("disposableOf")` will return it non-null. I'd rather not keep a list and dispose it by hand, because the composite already does that.

Since the value can no longer be null, `addDisposableList` should take `ArrayList<Disposable>`. BasePresenter and every presenter override need that signature change. The existing `?.let` calls still work but are now redundant. After disposal, the composite disposes anything added to it at once, so a `build()` on a disposed object delivers nothing. That is probably right for a destroyed screen. Finished subscriptions stay in the composite until it is disposed. A test should run two requests, dispose, and check that neither callback fires.